The list callbacks talk to the pull-to-refresh list through a mix of method names for the same actions: ending a load, switching load-more on or off, and showing error or empty views. JoinListCallback still uses the old names. It should use the same vocabulary as the other list screens, so the list API stays consistent and easy to maintain.

JoinListCallback ends a load with listView.finishLoading() and turns paging off with setLoadMoreEnabled(false). It does this both after a successful response and in onError. The other callbacks are moving to one set of names on the list view: onLoadingComplete() to end a load and setHasMore() to control load-more. This file needs the same renames. The behaviour should not change. After any response or error, loading still stops and load-more is still switched off, so this single request alone fills the list. The empty view still shows when the adapter has no items. The dialog still appears only for codes 2103 and 2108.

A thin alias on the old methods would be the lazier option, but it would leave two names for each action, so I am renaming the calls directly. Any remaining callers of finishLoading or setLoadMoreEnabled elsewhere probably still need a look. A test should check that both paths stop loading and leave hasMore false.